When the case viewer is brought back after Android has killed the app's process, it comes back without its case. The case fragments get restored from saved state, but the case they show lived in memory that the new process has lost. Returning to the viewer in a fresh process should show the case again, with its cells, loaded from the intent that opened it.

Right now ShowCaseActivity.onCreate passes savedInstanceState on to super.onCreate. The FragmentActivity then re-creates whatever fragments it had saved, OldCaseFragment and PartSelectFragment among them. Those fragments keep their case in static fields such as newCase. After a process restart those fields are null, so the restored fragments have nothing to show. I could make each fragment save and restore its own case, but the case object is probably large and not parcelable, and the activity already knows how to load the case from its intent. The simpler fix is to call super.onCreate(null). Then no fragments are restored, and the normal path from the intent builds them again. A comment should explain why the saved state is thrown away.

The test should extend the existing ShowCaseTest lifecycle scenario. It saves instance state into a Bundle and destroys the activity. Then it clears OldCaseFragment.newCase, and also PartSelectFragment's newCase through ReflectionHelpers, to stand in for a new process. It rebuilds ShowCaseActivity with the same case intent and calls setup(state). Finally it asserts that the opened OldCaseFragment has cells that are not empty.